The spin screen's code is hard to follow because several names say nothing about what they hold. The handler and runnable that hide the progress dialog after "Get More" is tapped carry an unclear "dame" name. The same word is also used for the coin value sent in the credit request and for the text shown in the two game dialogs. Other screens have similar leftover names. I want these names replaced with ones that describe their purpose, with no change at all to what the screen does or sends.

The spin activity keeps a `Handler handler_dame` and a public `Runnable runnable_dame`. `onCreate` creates the handler. When the user taps the OK button ("Get More") in `GameDialog`, the code dismisses the dialog, shows a "Please wait...." progress dialog and posts the runnable with a 3000 ms delay. The runnable only calls `GetServices.HideProgressDialog()`. `onBackPressed` sets `IsBackPress` and removes the pending callback before finishing. The parameter called `Dame` means something different in `CreditRequest` than in the two dialog methods. In `CreditRequest` it is the coin amount that gets encrypted into the first request parameter. In `GameDialog` and `GameDialogComplete` it is the message text put into `lblMessage`. One opaque word covering three unrelated things is the whole problem. Nothing is functionally wrong.

My fix is to rename each one by role. The handler and runnable become `handler_new_game` and `runnable_new_game`, because they run the short wait after the user asks for more spins. The credit parameter becomes `Coin`, and both dialog parameters become `Message`. I could have picked one generic name and used it everywhere, but that would repeat the current problem. Names chosen per role are the point. The other screens get the same kind of cleanup in the same pass. That covers the `keylist` name for the parameter-name lists in the transfer and query screens, `account` for the Google sign-in result, `postData` and `updateType` in the splash screen, and `itemView` in the notification view holder. This keeps the project consistent.

Behaviour must stay identical. The same handler instance is created in `onCreate`. The same runnable is posted after the same 3000 ms delay and removed in `onBackPressed`. The same value goes into `mcrypt.encrypt` under `prm.get(0)`. The dialog titles and button text stay untouched. Renaming method parameters does not affect callers, since Java call sites pass arguments by position. The fields are a different matter. `runnable_dame` is public and `handler_dame` has package visibility, so I still need to search the project for any outside reference to either one before renaming. Any hit has to be updated in the same pass, or the build breaks. I also need to make sure no field or local elsewhere in the class already uses the new names, so nothing gets shadowed. The ButterKnife bindings and the native `stringFromJNI` declaration are not renamed, so binding and the native call are unaffected.

One existing quirk stays as it is: `onBackPressed` calls `finish()` and then `super.onBackPressed()`. This work is a pure rename, and I am not changing control flow here.

A test should pin down the unchanged behaviour, not the names. Tapping the game dialog's button should show the progress dialog, and it should hide once the main looper advances 3000 ms. Pressing back before that delay ends should remove the pending callback, so nothing runs after the activity finishes. For `CreditRequest`, a test that captures the request entity should show the same encrypted coin value under the first parameter key as before. The dialog tests should confirm that the passed message appears in `lblMessage` for both the "Hurry!" and "Completed" variants. A clean compile of the whole project is the main check that no outside reference to the old field names was missed.